In the transition animator callbacks, the value read from the animator is stored in a variable named `x`. That reads like a coordinate, but the value is the animation's progress. Rename it in `CustomMaskTransition` and the sibling transitions so readers don't misread the `draw` contract.

In the update listener of `CustomMaskTransition`, each frame does the following. If `newImageView` has been nulled, the animator is cancelled. Otherwise the frame reads `animation.getAnimatedValue()` into a float called `x`, allocates a square ARGB_4444 bitmap of side `imageWidth`, calls `draw(canvas, x)`, and sets the bitmap on the overlay. The name `x` suggests a horizontal position, but the value is the animator's interpolated value handed to `draw`, which probably treats it as a fraction of the transition. Calling it `progress` says what it is. `BookTransition` has the identical pattern, so I'm renaming it there too. Other transitions probably share it and still need a look.

This is purely a rename of a local variable. The null check, the square cropping, the bitmap config and the `draw` call stay the same. No test should change behaviour. Compiling and running an existing transition is enough to confirm nothing broke.